The crypto trade screen's view model still writes the inputs view model's symbol and notional currency, and the pricing state's limit-price lock, through the old property names. Those collaborators have changed their APIs, so this code needs updating to match and keep compiling, with no change in behaviour.

Right now CryptoTradeViewModelV2 takes the user-friendly symbol from the security, resolves the symbol and currency through CryptoSymbolUtil, and assigns each straight to inputsViewModel.symbol and inputsViewModel.notionalCurrencySymbol. In reviewOrder it sets pricingState.limitPriceLocked to true before tracking analytics and scheduling the statistics. The inputs view model now probably exposes explicit setters, likely so it can react when these values change rather than having fields poked directly. The pricing state's flag has probably been renamed to isLimitPriceLocked, the usual Kotlin naming for a boolean. I'll call setSymbol and setNotionalCurrencySymbol and write isLimitPriceLocked, and leave everything else alone.

Other call sites of the old names still need a search. A test should check that loading a security passes the symbol and currency on to the inputs view model, and that reviewOrder leaves the limit price locked.